The movement module still registers its own flight listener, and that behaviour now needs to live in shared code outside the module. That code cannot reach the module's enabled toggle, its height value (used as fall speed) or its motion timer, which are all private.

Right now the MovementModule2 constructor registers five listeners, FlightModule2 among them, alongside StateFlagHandler, FlightUpdateListener, NoFallListener and FlightMotionHandler. I want to drop FlightModule2 from that registration so that logic is driven from elsewhere. Whatever takes it over still needs three private fields: enabledSetting, heightSetting (which it treats as the fall speed) and the motionHelper MillisTimer. I'm matching the pattern used in BlockFilterModule, where ForceFlagListener leaves the list and static getters taking the module instance are added. So here I add static accessors that return the existing objects rather than copies. That keeps the timer and settings shared, so their state stays the same from either side.

The other four listeners stay exactly as they are. I still need to check that the new caller is really wired up. If it isn't, the flight behaviour quietly disappears. A test should toggle the module and confirm the flight handling still fires exactly once, not twice and not zero times.